The tour orders screen (GenTuanYouOrderActivity) splits orders into status tabs. Once Android recreates it, for example after a rotation, a tab may no longer list orders of its own status. Each tab should keep its status across recreation, so that the cancelled tab still shows only the cancelled order. Users should never see orders under the wrong status. A test should guard this.

The other order screens (tickets, flights and hotels) are getting recreation checks. The tour order list has the same kind of status-tab pager, so it probably has the same weakness. After a recreate, the FragmentManager restores the tab fragments itself instead of the adapter building them. Any status that a fragment holds only in a field, and not in its saved arguments, is then lost, and the restored tab falls back to a default list. The fix belongs in the tab fragment and pager code, which still needs a look. Here I only pin the behaviour down.

The test cancels one order through the API. It probably sits among two booked orders, going by "the cancelled one of the two". It then opens the list from the tour home through order_list_tv. The plain activity-starting helpers cannot recreate a screen, so I build the started intent with an ActivityController. I select tab 4, 已取消, and expect a single row. Then I call recreate() and repeat exactly the same check on the new instance. The check before the recreate shows that the data itself is right, so a failure after it can only come from the restore.